On the Pufa settlement step, the open-account bank field only counts as filled when a bank was picked from the list or restored from an audit. If the user types a listed bank's name by hand, or edits the text after picking, the step misbehaves. The typed name should decide which listed bank is submitted.

Right now the validation reads the Bank stored as the tag on mTvOpenAccountBank and trusts it alone. The tag is set only by onItemClick or restoreFromAudit and cleared in onPickerSelected. So a typed bank name that exactly matches an entry in banks never sets a tag, and the user can't advance. Worse, if they pick a bank and then retype the field, the stale tag still sends the old code through getRequest().setBank. I keep the tag as the fast path, but only when its trimmed name equals the typed text, which StringUtils.removeSpaces gives me. Otherwise I look the name up in banks with a small helper that compares trimmed names. I guard against a tag with a null name. The helper calls trim on each b.getName(), so I still need to check that the list entries never have null names.

Tests should cover a typed exact name with no tag, which should succeed. They should also cover a tag whose name no longer matches the text, where the typed bank wins or the field fails if the name isn't listed, and a matching tag, which still works.